In the bus search filter drawer, a departure-time row that is switched on and then off again keeps its red "selected" label colour. Deselecting a row should return its text to the normal colour, so the drawer shows which time filters are actually applied.

The filter binding has several fields for each departure-time slot. For the before-10am slot these are earlyMorningText and beforeTenText, and they currently look up different ids. My guess is that the select path tints one view and the deselect path resets another, so the visible label stays red. The other slots show the same split: afterFive and afterFiveText, afterText and afterTenText, and the image pairs. I still need to confirm this against the toggle code. Rewriting each toggle to use a single field is one option, but it leaves the aliases free to drift apart again. I would rather have every alias resolve to one id per slot: before10AM, after10AM, after5PM and after11PM.

The test should open the drawer from the search results and click before10amView twice. It should then assert that before10AMText's currentTextColor equals R.color.textcolor. The other slots probably deserve the same check later.